The trip screen still relies on two things the rest of the app is moving away from. Markers for the driver, pickup and numbered stops are shown through an older per-marker drawn view, while other map code now goes through a route-based controller. The tip change also goes through its own order API handler, not the order services the cancel and payment screens' fare estimators use. The trip screen should show its markers, update tips and run its menu's first action the same way the other screens do. Behaviour must not change: markers appear once, and an unchanged tip sends no request.

Today `TripPresenter` reveals the driver, pickup and stop markers the same way each time. It checks the marker's `visible` flag, sets it, reads `LocationMarker.view` as an `app.render.MarkerView`, and if that is non-null calls `view.marker.setVisible(true)`. For tips it builds a `FareEstimator` over `builder.orderApiHandler()`. That handler wraps an `apputil.OrderApi`, and `updateTip` is then called on that casted target. Case 0 of the trip menu calls `interactor.shareOrder(this)`, which only wraps `buildOrderFlow` in an `i_2`, and hands the result to the completable `a_2` operator.

The problem is that `LocationMarker` is dropping its `MarkerView` field. Every place that toggles marker visibility has to move to the `RoutePolylineController` held on the marker and call `route.setVisible`. `StateConsumer`, `OrderRouteController` and `DeliveryEventRouter` are moving the same way, and `MappingFunction` now turns markers through `route.setRotation`. The order API handler is going away from `AppComponent` too. So the tip estimator should take `dispatchHandler()` and cast its target to `usecase.ScopedUseCase`, which matches what `PaymentPresenter`'s comment says all the estimators expect. `shareOrder` is also being removed, so case 0 should take the `Maybe` from `buildOrderFlow` directly.

I keep the existing guards exactly as they are. Visibility is set only when the flag is false, and the null check on the controller stays because a marker may not be on a map yet. The tip request is still skipped when `tipAmount` equals `getTipAmount()`, and the shared completion and error handling still runs in that case. Some things still need a look. I need to confirm that `ScopedUseCase.updateTip` takes the same order id, booking id and amount arguments and returns something the existing subscription accepts. I also need to check that `a_2` takes a `Maybe` source with mode 5 the way it took the wrapped value before. The comment on `shareOrder` called it the coupon flow, so I'll make sure case 0 still behaves as users expect.

Tests should pin down the following. Revealing pickup or stop markers calls `setVisible(true)` on the route once, and never again on later updates. A null controller doesn't crash. A changed tip calls `updateTip` on the dispatch handler's use case with the order and booking ids, and an unchanged tip makes no call. Choosing the first trip action subscribes to `buildOrderFlow` and fires the `ActionCallbacks` on completion.